The date schedule mishandles times other than midnight. Asking for the next event after a time later on a matching day returns nothing, even when later dates match. Asking whether the schedule is in effect at a non-midnight time on a matching date says no. Both should treat a matching date as matching for the whole day, so schedules work at any time of day.

Today, `nextEvent` resolves a date from the pattern and builds a midnight `BAbsTime` from it. If `after` falls later on that same day, that midnight is before `after`, and the method returns null, as its comment admits. So the search gives up instead of moving on to the next matching date. Similarly, `isEffective` compares the midnight `nextEvent` to `at` with `equals`. Only an `at` of exactly midnight can pass, so a schedule for a date looks ineffective for most of that day.

For `nextEvent`, I'd rather call `nextEvent` again starting at `nextEvent.nextDay()` than add a hand-written loop. The next call begins at the following midnight, and whatever it resolves is that midnight or later, so it can't hit the same early return again. It ends with a date or with null when the pattern has no more matches. For `isEffective`, I'll reduce `at` to midnight of its own year, month and day before comparing. I could compare fields instead, but this keeps the same `equals` shape as now. One thing still needs a look: both sides are built with `BAbsTime.make`, so I should confirm they use the same time zone.

Tests should check that `nextEvent` with `after` at noon on a matching day returns the next matching date rather than null. They should check that it returns null when no later date matches. They should check that `isEffective` is true mid-afternoon on a matching date, still true at exactly midnight, and false on a non-matching date.